In the log cleanup loop of LogUploadService, the comment explaining the size cap is split awkwardly across two lines, and the zip-deletion check crams its body onto one line without braces. Tidy both so the trimming logic reads clearly. Behaviour must stay exactly the same.

The loop over oldLogFiles handles zip files before the cap is reached. While trimFiles is false, a file whose name ends with ZIP_SUFFIX is deleted unless sPendingUploads contains its absolute path, and then the loop continues. Any other file adds its size to total. The comment explains that the entry which pushes the total past the cap is still kept, using the example of 30, 25 and 10 MiB. That example is broken in the middle of the number list, which makes it hard to read. The one-line if statement with no braces is easy to misread, and it invites a later edit that slips outside the condition.

I will join the example into one comment line. I will put braces around the deleteLogFile call. The condition, the continue, and the size totalling stay exactly as they are. This is purely formatting, so no caller or other code needs to change. There is no new behaviour to test. Any existing tests of the trimming should still pass, including the case where a pending zip survives cleanup.